Several reactive sources in the data layer, ReferenceListAction among them, still implement the RxJava subscribe callback under the unreadable short names `u`, `t` and `a`. They should use the real RxJava 3 `ObservableOnSubscribe` and `ObservableEmitter` types, so the code is readable and builds cleanly against the library.

ReferenceListAction implements an interface imported as `i.a.n.b.u` and overrides `a(t emitter)`. It copies `service` and `key` into locals and checks `accountRepository2` with `Objects.requireNonNull`. Those short names are unclear. From the shape of the code they are probably RxJava's create-callback and emitter, and the sibling sources (LoadListTask, CardListTask, AuthTask, ValueEmitter and others) are being moved to `io.reactivex.rxjava3.core.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. I'll do the same here: swap both imports, change the `implements` clause, and rename the override to `subscribe`. The body stays as it is. `ObservableOnSubscribe` is single-method, so `@Override` will flag any signature mismatch at compile time.

I'm keeping the raw types rather than adding a generic parameter. That matches the other files and leaves the existing emit calls untouched. Whatever builds the observable from this class, probably an `Observable.create` call site, still needs a look to confirm it takes the RxJava 3 interface. A test should subscribe to an observable created from this action with a stub repository and assert it emits the expected value or error.